The set-as tests for ringtone, notification, alarm and contact ringtone do not check what a user would see. They guess the media store row id the app will get, catch the written bytes in a side stream, and read the insert arguments instead of the stored sound. They also grant write-settings as a runtime permission, which is not how Android gates that setting. The tests should check the sound the system actually ends up playing: its bytes, title, folder, flag and finished state. They should also check that setting the same sound again reuses the stored copy.

Today each test in SetAsTest calls setNextDatabaseIdForInserts on the shadow content resolver and predicts the id of the next insert in nextSound and lastSound. It registers a ByteArrayOutputStream at that URI and compares those bytes with the raw Classic Bell resource. It then reads RELATIVE_PATH, the type flag and TITLE from the ContentValues of the matching insert statement. All of this checks what the app asked for. None of it checks what the system holds afterwards. If the app inserted a row and then changed it, or set the default to a different URI, or left the row pending, these assertions would still pass as long as the id counter happened to line up.

Write-settings has the same problem. The test grants Manifest.permission.WRITE_SETTINGS as though it were a runtime permission. On a real device, Settings.System.canWrite depends on the user's switch on the system settings screen, which is the WRITE_SETTINGS app op. So I will add allowWriteSettings, which sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ALLOWED or MODE_ERRORED through the shadow AppOpsManager. The permissions-screen test sets it to errored at the start and to allowed before the settings activity returns. That matches what a user does on that screen.

For the checks I want to start from the result and work backwards. I take the URI from RingtoneManager.getActualDefaultRingtoneUri, or from the CUSTOM_RINGTONE value of the contact update. Then I open it with openInputStream and compare its bytes with the bundled resource. The soundColumn helper queries single columns of that row. Each type must have its flag set to "1" and IS_PENDING set to "0", so a copy that is never finished fails. RELATIVE_PATH must start with the right Environment directory constant. I use startsWith rather than an exact match because the stored path may carry a trailing separator or a subfolder. All of this needs a test environment whose content resolver really serves media store queries and streams back to the app. That probably needs a look in the shared test setup, since the id guessing and registered streams go away.

I also want to pin down reuse. After the three types are set, I tap ringtone again and wait for the success dialog. The default ringtone URI must stay the same and the insert count must stay at 3, so the app finds its earlier copy instead of adding a duplicate. The contact test now reads ContentValues straight from the matching update and no longer asserts them separately. A missing update will still fail with a null dereference when the URI is parsed.

The screen flow changes too. openClassicBell used to run the loader for a fixed time and then click continueTxt. Now it calls Screen.passLoader and taps tap_to_continue_label, on the expectation that the full-screen house ad is dismissed before the ringtone list appears. I still need to confirm that passLoader actually closes that ad. In the contact permission denial test, Robolectric records the permission request as a started activity for result. I have to consume that entry right after the request. Otherwise the later assertNull on getNextStartedActivityForResult would pick it up and wrongly look like a contact pick. I also pull the contact permission array into one local so it is not repeated.

Edge cases to keep: the copy runs off the main thread, so waitFor stays in front of every check. The contact-only path must still leave the default ringtone null. The refused-permission path must still show no inserts at all.